A link box reports the wrong vertical offset. Without a parent it falls back to a horizontal width measurement, and in every branch it adds a pending offset instead of the box's alignment shift. Links end up misplaced vertically. Every branch should give a consistent vertical position.

The method returns one nested conditional. With a parent, it adds up four things: the border's top bound (or 0 with no border), the offset's Y (or 0 with no offset), the parent's page number, and pendingOffset. With no parent and no offset, it calls measureWidth(availableWidth), which is a width value used as a vertical position. Otherwise it uses offset.getY(). Every branch adds pendingOffset. The mistakes are the width call and the shift: the value this box is meant to carry for alignment is alignShift, not pendingOffset. I also want the border term to come from border.dimensions.getOffset() rather than bounds.getTop().

I'll keep the single expression and its null guards, so a missing border or offset still adds 0. I'll only swap in computeTopOffset, alignShift and the border's dimension offset. The comment above still talks about pendingOffset and a measured width, so it needs updating. Tests should cover each branch: a parent with and without a border or offset, and no parent with and without an offset. They should also check that alignShift is what gets added.